The base activity's names say one thing while the code does another. A field named insetsHelper holds the loading dialog. getEnterAnimation supplies the status bar colour. needsPermissionGrant decides whether the status bar text is dark. isLightTheme decides whether content fits system windows. The StatusBarUtil and LoadingDialog helpers they call have the same problem. Subclass authors override these hooks and can easily pick the wrong one. The hooks should be renamed so each says what it controls, with behaviour left as it is.

In onCreate, BaseActivity creates a LoadingDialog and stores it in insetsHelper. It calls StatusBarUtil.setContentFitsSystemWindows with the result of isLightTheme(). It then passes needsPermissionGrant() to StatusBarUtil.grantPermissions, whose doc comment says it sets dark status-bar text on MIUI, Flyme and Android 6+ and returns false elsewhere. On true the status bar colour comes from getEnterAnimation(); otherwise it falls back to 0x55000000. onPause calls insetsHelper?.initView(), which in LoadingDialog dismisses only while the dialog is showing. None of these names describe the behaviour, so a subclass overriding getEnterAnimation to change a transition would actually recolour the status bar.

The fix is renaming, not restructuring. insetsHelper becomes loadingDialog. getEnterAnimation becomes getStatusBarColor, needsPermissionGrant becomes useDarkStatusBarText, and isLightTheme becomes contentFitsSystemWindows. Defaults stay 0, true and true. In StatusBarUtil, grantPermissions becomes setStatusBarDarkText, and in LoadingDialog, initView becomes dismissIfShowing, with the factory comment that names it updated too. While I'm in LoadingDialog I'll swap the literal 2 and 17 for FLAG_DIM_BEHIND and Gravity.CENTER and give the constructor parameter a real name. DiagnosticNavigator.openHome shows VibrationDialog and opens no home screen, so it becomes openVibration, along with its caller in TestSystemToolsActivity and the comment in DWHomeActivity.

The risk is in subclasses. Any Kotlin activity overriding the old hook names breaks at compile time, which is fine. But a Kotlin override of an open method with no matching base member won't compile, so every override has to be renamed. Each one still needs checking by name, and so do Java callers of the static StatusBarUtil method. A test should pin down that the status bar colour still comes from getStatusBarColor only when setStatusBarDarkText returns true, and is 0x55000000 otherwise. It should also check that onPause on a never-shown dialog does nothing.